The poster screens have no way to draw a thin rule in a poster's ink colour, and no way to show a single poster theme that the user can pick. Callers that expect these pieces have nothing to call. We need a divider coloured from the poster ink and a tappable theme label that reports the chosen theme, so poster styling and theme selection work.

In this file, AspectRatioBox sits on the r0.composeHere bridge, with the composer and changed flags taken explicitly, the way the Java-side callers invoke these helpers. Two more entries in the same shape are needed. One is a divider that takes a PosterInk and uses its rule value, converted with toULong, as the colour of a Material3 HorizontalDivider. The other is a theme option: a Text showing the label, with the caller's modifier (or plain Modifier when null) made clickable, so a tap hands the PosterTheme to onSelect.

onSelect arrives untyped as Any?, so I cast it to Function1 with a safe cast. If it is null or the wrong type, a click does nothing and does not crash. That is the same pattern the billing screens' handOn uses. The category parameter is accepted to match the caller's signature but does not affect the output yet. A test should confirm that clicking passes exactly the given theme, and that the divider's colour equals the ink's rule value.